The client HUD only shows the broadcast element right now. Players also need an on-screen info panel and a task panel, so that general information and current objectives stay visible during play. Both should load on the client at startup, just as the broadcast HUD does.

At the moment the client initializer builds one BroadcastHud, keeps it in a local variable, and registers it with hudManager before setting up the receiver for custom HUD packets. Nothing else is registered, so the manager can only ever draw broadcasts. The new info and task elements are written in their own classes under the elements package. What's missing is registering an instance of each here, next to the broadcast one. I register them directly and don't keep references, because unlike broadcastHud they probably aren't needed by the packet handler further down. I still need to check how HudUpdatePayload picks its target element, most likely by id. If it does, InfoHud and TaskHud need ids that don't clash with the broadcast element.

Registration order may decide draw order or default position, so I'll check how ClientHudManager lays out elements and how HudPosition is applied. That way the three panels won't overlap by default. A test should confirm that after initialization the manager holds all three elements. It should also confirm that an update packet addressed to the info or task element reaches that element and not the broadcast one.